The parent-task choice in the task editor is a small dropdown, and it does not reliably keep the task itself and the tasks below it out of the choices. I want the parent to be picked from a scrollable list in a dialog. The list starts with a "no task" entry, leaves out the task and everything under it, and shows tasks by their display title. A pick should go into the draft and close the dialog, and choosing "no task" and saving should clear the parent. This matters because a task must never end up as its own ancestor.

The list composable builds its entries as a leading null followed by the tasks whose `p` is not in `useless`. It labels them with `b()` and wires each click to `TaskPickAction` with a `MutableState<Set<String>>` as `collapsed`. The editor's dropdown passes a set of uids (`unter`) and a `G.h0_2` open flag (`offen`), and it already applies the pick through `app.ui.TaskSaveAction`, which writes into the draft and closes. So I want the editor to show this list inside an `AlertDialog` instead. For that, the list has to filter by `uid`, label entries with `displayTitle()`, take `G.h0_2` as `collapsed`, and call `TaskSaveAction(root, task, flat, onPick, collapsed)`, so that a click also closes the dialog. I prefer this to keeping the `DropdownMenu` because the list already scrolls with `verticalScroll`. The null entry stays first and the remaining order is kept.

The apply button lower in the file currently builds `ToggleAction`. I am switching it to `BulkMoveAction`, with each state wrapped in `G.p0_2`, which is probably the form that constructor expects. The `enabled` rule stays as it is. A test should open the editor for a parent task, check that the "no task" entry (string 2131427371) is present and its child is absent, and check that picking it closes the dialog. It should then open the child, pick "no task", save, and wait until that task's `parentUid` is "".